The app-start runner can't get through most real flows. A step always acts on the screen, even when a dialog is open on top. There is no way to press an alert's button, press back, or draw on a signature pad. Picking a list item fails when the item is off screen. After a screen closes, the run doesn't go back to the screen below. The PNGs show only the screen and leave out its dialogs. Old PNGs from earlier runs pile up next to new ones. Steps should act the way a person would: only on what is visible and topmost.

Right now `act` resolves every id with `activity.findViewById` and clicks with `view.performClick()`. An open dialog is ignored, and so are views that are hidden or zero-sized. For an item in a ListView or GridView it calls `getChildAt(position)`, which picks the right child only when the first visible position is 0. For a RecyclerView it takes `findViewHolderForAdapterPosition(position).itemView` directly, so an item that was never laid out throws a bare NPE. `show` looks only at `ShadowDialog.getLatestDialog()`, so that is at most one dialog, and it may belong to another activity. It prints that dialog's texts but draws only the activity's root. The main loop only follows newly started activities. When `current` finishes and nothing new opens, the loop keeps feeding steps to a dead screen.

The common cause is that the runner has no notion of what is on top. I'll add a `dialogs(activity)` helper. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through ContextWrapper until it reaches the Activity. It keeps the dialogs that are still showing and belong to this activity, in order, with the topmost last. I use a LinkedHashSet and remove a dialog before re-adding it, so a dialog shown more than once ends up where its last showing puts it. Each step then targets the last of those dialogs, or the activity if there are none. Error messages name "the dialog open on X", so a failure says where it looked.

For visibility I'll have a `shown` check: the view must be `isShown()` and neither 0 px wide nor 0 px high. Clicks go through `AppDriver.click`, which probably enforces the same rule, so type, sign and item get the same strictness. For lists I scroll first and then settle. That means `scrollToPosition` for a RecyclerView and `setSelection` for an AbsListView. For an AdapterView the child index becomes `position - getFirstVisiblePosition()`. A missing holder or child becomes a clear "no item N" error instead of an NPE. I pull the RecyclerView touch code into a general `touch` helper that dispatches DOWN, then MOVEs, then UP to the root view. Tap and signature both use it. The signature stroke crosses the pad in zig-zag points and repeats the end point, so the UP lands where the last MOVE was. Because the events go to the view's own root view, not the activity's decor view, a touch inside a dialog reaches the dialog's window.

I'll add `button positive|negative|neutral`. It looks up the button on either the framework AlertDialog or the support v7 one, and fails if the open dialog has no such button. `back` sends a back key down and up to the decor view of the top dialog, or else the activity, then settles. To go back a screen, the loop keeps the list of opened activities. When nothing new has started and `current.isFinishing()`, it moves to the most recent one that isn't finishing and shows that. This handles back and also an activity that finishes itself.

In `show`, each of this activity's dialogs is printed. In the PNG, for each dialog I dim the canvas with a translucent black, then draw the dialog's decor view centred over the screen. That is roughly where a dialog appears. Before a run, any existing PNG in the screens folder is deleted, so the folder holds only this run's screens.

Edge cases to check: a dialog whose context is a themed wrapper; a dialog that is dismissed but still listed by the shadow; an item position beyond what is laid out after settling; a `button` step with no dialog open, which gives a clear error. Since this runner is not part of the suite, I'll check it by running start.steps flows that open an alert, press a button, press back to a lower screen, and pick a far list item. The expected PNGs show the dimmed dialogs.